The checkout screen calls `.f(...)` to attach the search-box text observer and `dialog.a(...)` to open the unit-selection dialog. These names do not resolve against the RxJava and fragment-dialog APIs, so the class does not compile. I want it building again with the same behaviour, and in line with the sibling activities.

Right now the debounced `textChangeEvents` chain ends in `.f(new EmptyRxObserver<TextViewTextChangeEvent>() {...})`. The unit dialog is opened with `dialog.a(getSupportFragmentManager(), tag)`. Neither name is a real method on RxJava's `Observable` or on the dialog. The fix is to call the real `subscribeWith(...)` and `show(...)`. Plain `subscribe(observer)` also exists, and some sibling screens use it. However, it returns void, while `subscribeWith` returns the observer itself. The result is probably handed to `addDisposable`, as in the import checkout screen, so `subscribeWith` is the right choice here.

The same renaming is needed in the other search activities. Those that use `.subscribe(...)` also switch to `subscribeWith`. In one historical-quotation screen, `Single.c` becomes `fromCallable`. A few DAO calls are renamed elsewhere as well. A test should confirm that typing in the summary field still fires `onNext` after the 300 ms debounce, and that the unit dialog shows under the given tag.